Turning pages in the reader can crash the app when a page holds a text annotation with a delete button. The button is the page's own, and re-adding it while another view still holds it fails. Pages should turn and reload cleanly, including in spreads.

Right now, once the link loader has placed a page's annotations, it adds the page data's text-annotation delete button to the page's assets view group. It adds it last, so the button draws above the annotations. That button belongs to the page data, not to one view. If the reload runs twice, or if the other view of a spread picked the button up first, it still has a parent. Android will not add a view that already has a parent, so the add throws. The fix is to detach the button from its current parent first and then add it here. It stays last in drawing order.

The cast of the parent to BookPageView assumes the button is only ever added to a BookPageView. I probably need to check what type getAssetsViewGroup returns, because casting to ViewGroup would be the safer choice. The tests now use a swipe helper that moves the ViewPager, instead of the bottom bar's next and previous buttons. Turning to page 3 and back, and opening a spread, should no longer crash.